Logging out from the profile screen signs the knitter out of Firebase but leaves their data on the device. Downloaded project IDs and other per-user state stay behind, so the next person on the device, or the same knitter after signing in again, can see stale data from the previous account. Logging out from the profile, once the confirmation is accepted, should end the session and clear that knitter's local data. This needs covering by a test that drives the real screen, not one that calls helpers directly.

In MainScreenContent, the log-out callback passed to the profile screen only calls Firebase.auth.signOut(). The cleanup routine, viewModelRefreshCoroutine(userPreferences), is never reached from that path, so items such as downloaded project IDs survive a sign-out. The existing ProfileAccountTest case signingOutClearsTheUserAndTheirLocalData hides the gap. It calls AuthSession.clear() and then viewModelRefreshCoroutine directly, so it passes even though the button does not do the same.

I'll keep signOut() and then launch viewModelRefreshCoroutine(userPreferences) in the composable's scope from the same callback. The routine suspends, and the callback is a plain lambda, so it has to run in a coroutine. The scope already exists there, and launching needs kotlinx.coroutines.launch imported. I could move cleanup into an auth-state listener so that every sign-out path clears data. That changes more code than this fix needs, and any other sign-out paths still need a look.

The helper-level test is now misleading, so I'll remove it from ProfileAccountTest along with its viewModelRefreshCoroutine import. In its place goes a Robolectric test in MainActivityTest. It signs in a knitter with signInKnitter, stores a downloaded project ID, and opens the fifth tab by its label. It then taps LogOut, and once the confirmation shows, with three LogOut nodes present, taps the last one. Cleanup runs asynchronously, so the test waits until getDownloadedProjectIds() is empty and then asserts that Firebase.auth.currentUser is null. Going through the real UI is what ties the button to the cleanup.